Dragging a goal downward in the goals list saves the wrong order: the goal lands one slot above where it was dropped, while upward moves work. Loading the list also misbehaves. A pull-to-refresh or a filter change starts a new load without stopping the one already running, so an older result can overwrite a newer one. A failed filter load leaves the spinner showing and can crash while logging. An expired session during any load is never sent to the app's usual access-denied handling. Reordering, filtering and refreshing should each give a correct, stable result.

In onOrderChanged, the listener removes `from` from goalIds by value, then looks up `to` and inserts `from` at that index. Upward this is right: removing 4 from [1,2,3,4] leaves [1,2,3], `to`=2 sits at index 1, and inserting gives [1,4,2,3]. Downward it is off by one. Moving 1 to 3 leaves [2,3,4], 3 sits at index 1, and the insert yields [2,1,3,4] instead of [2,3,1,4]. I'll record `from`'s index before removing it. If that old index is not greater than the target's index after removal, the move is downward and the insert position goes up by one. I only bump it when the target index is non-negative, so a missing `to` still fails the way the comment describes and does not hide behind a bogus position. One edge case stays open: if `from` is not in the list, its old index is -1 and the bump still applies. I'm not trying to handle that here.

The second problem is shared state. buildGoalRows is passed as the combiner for constants, goals and users, so it probably runs on a background scheduler. It reassigns goalIds and rebuilds owners and tags, while the order listener and onMenuItemClick read and mutate them on the main thread. I'll make buildGoalRows synchronized on the fragment, wrap the reorder body in synchronized on GoalsFragment.this, and take the lock when copying owners and tags into the filter bundle. Copying matters in two places. saveGoalsOrder gets a fresh ArrayList, so a later drag or reload can't change a list the save is still working on. The bundle gets ArrayList copies of owners and tags so the filter screen receives a snapshot. intervals is passed as before; it still needs a look whether buildGoalRows rebuilds it too.

Third, both onActivityResult and the swipe refresh listener assign `subscription` without cancelling the previous one. Two loads can race, and the slower one wins in the adapter. Before each new assignment I'll unsubscribe the old subscription when it exists and is still active. The refresh listener is an expression lambda today, so it has to become a block to hold that check. I'm keeping the current shape, with the two pipelines duplicated. Pulling them into one method would be cleaner, but they differ in the getGoals flag and in refresh-indicator handling, and that refactor isn't needed for these fixes.

Fourth, error handling. The onActivityResult error path only logs throwable.getLocalizedMessage(), which can be null, and Log.d with a null message is risky. It also never hides `progress`. I'll hide the progress view, wrap the message in String.valueOf, and pass the throwable to Log.d so the stack trace is kept. Both error paths will check for AccessDeniedException and call SessionHelper.handleAccessDenied(getContext()). I assume that helper already exists and handles access-denied errors for the rest of the app; I need to confirm its signature. getContext() can be null if the fragment is detached by the time the error arrives, and the helper probably needs to tolerate that.

The success handlers and the filtering by space id stay as they are. Reordering still saves with errors ignored, as today.

Tests should cover the reorder arithmetic in both directions: [1,2,3,4] with 4 to 2 gives [1,4,2,3], 1 to 3 gives [2,3,1,4], and moves to the first and last positions also land correctly. The list handed to saveGoalsOrder must be a separate instance from goalIds. A second refresh must unsubscribe the first. An AccessDeniedException from either load must reach the session handler and hide the progress view. A throwable with a null message must not crash the filter load's error path.